The engine cannot drive an ad object generically. Because AdapterAdObject is typed by its params, code that holds an object of unknown type cannot feed what getAuctionParam returns back into load or awaitFill without unchecked casts. Interstitial, rewarded and banner objects from any adapter should be loadable and awaitable through one common params type, so mediation code stays free of per-adapter generics.

Today AdapterAdObject<T : AdAuctionParams> uses T both ways. getAuctionParam returns Result<T>, while load and awaitFill take T, and the Interstitial, Rewarded and Banner sub-interfaces carry the same T. AdapterFillWaiter.awaitFill is generic over T as well. T sits in both in and out positions, so no declaration-site variance fixes it. A caller holding AdapterAdObject<*> gets Nothing for load's parameter. To make the getAuctionParam-then-load round trip work, it must either be generic all the way down or cast. Threading T through every round and auction class would spread a type the engine never inspects. I would rather drop the parameter and use AdAuctionParams everywhere: load(AdAuctionParams), Result<AdAuctionParams> from getAuctionParam, and a non-generic awaitFill in both the interface and AdapterFillWaiter.

The cost moves into each adapter. Its load now gets the base type and has to narrow to its own params class. A mismatch that the compiler used to catch becomes a runtime case, which an implementation should probably report as a load failure rather than crash on. I still need to check every adapter implementation and the AdProvider factories. AdProvider keeps its T, which no longer affects what interstitial(), rewarded() or banner() return. Tests should pin down that awaitFill still calls load on subscription with the given params, returns the ad on Fill, and returns null for NoFill, Expired and load failures.